The shared request and view helpers are scattered across several unrelated-looking classes: an obscurely named one, an `Outlines` helper, and separate `RequestBuilder` classes in different packages. Each screen imports a different one. ProductDetailActivity should use the single consolidated helper in app.util, so that the Authorization body set-up and recycler view set-up come from one place and are easier to find and maintain.

Right now ProductDetailActivity imports app.build.outline.helper.Outlines. It calls Outlines.setupRecyclerView on the customization list after setting its LinearLayoutManager. It also calls Outlines.createAuthorizedBody(LoginUser.instance, headers, "Authorization") to get the JSON body for the service-time request, which puts Authorization into the headers map. Other screens do the same work through differently named classes, and the new app.util.RequestBuilder is meant to hold all of these helpers. So here I only swap the import and point both call sites at RequestBuilder. The arguments stay exactly as they are, which keeps the change mechanical. I keep the createAuthorizedBody name instead of the authorizedBody or authorizedParams names other callers use. Renaming isn't needed as long as RequestBuilder offers that alias, so I still need to check it really declares createAuthorizedBody and setupRecyclerView with these signatures.

Every other caller of Outlines probably has to move as well before the old class can go. A check should confirm two things: the customization list still gets the same item animator and decoration set-up, and the service-time request still carries the Authorization header along with the type and principle fields.